The adapter that reads and writes the nested DiskDetailsQuery.System object has a misleading name, DiskByIdAdapter2. The name suggests it deals with a disk by its id, when it is really the System adapter for DiskDetailsQuery. It should be renamed so that callers, such as the system status adapter, say what they actually use.

SystemStatusAdapter2 reads the "system" key. In a loop over selectName it hands the nested object to Adapters.obj wrapped around DiskByIdAdapter2.INSTANCE, so a repeated key keeps the last value. When writing, it emits the "system" name and serializes value.getSystem() through the same wrapped adapter. The adapter being referenced holds the optional diskById field of DiskDetailsQuery.System, and its only response name is "diskById". The "2" suffix and the diskById wording make it look like a sibling of some other disk-by-id adapter, not the adapter for the System type. I'm renaming the class to DiskDetailsSystemAdapter, including its INSTANCE and private constructor.

Here only the references change: both the fromJson and toJson calls, plus the comment that names the adapter. The nullability flag passed to obj, the loop, and the missingField handling stay as they are. Other references to the old name elsewhere in the project still need a search. Behavior should not change, so a round-trip test that parses and re-serializes a system object containing diskById should give identical JSON.